When the combination-success dialog is closed before its delayed task fires, the task still runs later. It broadcasts the living-card answer-success action and proceeds as if the dialog were still open. Once the dialog has been closed, that pending work should be skipped.

In onCreateImpl, a Runnable is posted through the IOHandlerService with postDelayed. When it runs, it builds a Bundle with ActionUtils.FRIEND_ACTION set to "com.cyvorio.rc.action_living_card_answer_success" so other fragments learn of the result, and then probably closes the page. Nothing cancels that Runnable. If finish() is called first, by the user or by other code, the Runnable still fires on a page that is already gone. The action is sent late, and the close logic may run a second time. Since finish() also calls resultListener.onResultClosed(), the listener could probably be notified twice.

Removing the Runnable from the handler would be cleaner, but I would have to keep a reference to it and rely on the service supporting removal, which still needs a look. A simpler fix is a boolean that finish() sets before calling super.finish(). The Runnable returns early when the flag is true. The normal path is unchanged. A test should close the dialog before the delay ends and check that no answer-success action is sent and onResultClosed fires only once.